The wallpaper engine tests wait for an image to appear by polling only the wallpaper's aspect ratio. The engine lays the image out on Glide's background thread, and it sets the aspect before the layout is done. So a test can go on while the loading plane is still up, or while a framed image's blurred back is not yet shown. The checks that follow then fail only sometimes. The wait should end only once the image is fully laid out, and the polling loops repeated across the engine and worker tests should share that one reliable wait.

Today `awaitAspect(double)` idles the main looper and sleeps 20 ms on each pass, for at most 200 passes, until `MyApplication.wallpaperBean.aspect` equals the target. It then asserts the aspect. Two other tests have their own copies of this loop. One waits for the back plane's texture list to fill. The other waits for `wallpaperBean.videoAndImage` to become null. `WallpaperWorkTest` has a fourth copy that waits for an aspect of 1.5.

The cause is ordering on Glide's thread. `setImageBitmap` writes the aspect first, then lays out the planes, and only after that hides the loading plane (`transPlane`). For a framed image, the work is finished only when the blurred back plane is visible and has a texture. Waiting on the aspect alone therefore gives up too soon. Right after it returns, `engine.onRenderFrame(null)`, `shownBitmap()` or the plane scale and visibility checks can see a half-finished layout. The framed-image test has a related gap. It waits for a texture on `imagePlaneBack`, but the back plane is made visible last, so the texture can arrive before the plane shows.

I'll make the real end of the layout the wait condition. The aspect must match, `transPlane` must be hidden, and when `enableHydrogen` is on, `backImagePlane` must also be visible with a texture. I'd rather not add sleeps or raise the iteration count on the old condition, because that only shrinks the race without removing it. I also won't add a latch or callback to the engine, because test timing shouldn't change production code. The planes are private fields, so I read them through `ReflectionHelpers.getField`. This ties the test to the field names `transPlane` and `backImagePlane`, and I accept that cost.

To end the duplication, I'll pull the loop into a private `await(BooleanSupplier)` and raise the limit to 500 passes. That gives Glide more room on slow machines, and it still costs nothing when the condition is met early. `awaitAspect` becomes public static and takes the engine, so `WallpaperWorkTest` can call `VideoWallpaperEngineTest.awaitAspect(engine, 1.5)` in place of its own loop. That test probably already holds an engine reference, but I still need to confirm it. The framed-image test will wait on the back plane being visible and textured, since that is the last step. The failing-file test will keep waiting for `videoAndImage == null`, which `useDefaultImage` clears last, now through `await`.

Several edge cases matter. When `enableHydrogen` is false, as with the tall image in the broadcast test or the 190x200 pan image, no back plane is expected. The condition must not require one, or those waits would always hit the limit. The aspect assertion stays inside `awaitAspect` after the loop, so a load that never finishes still fails there with a clear aspect mismatch. The check reads the back plane field before the aspect on each pass, and it runs on the test thread while Glide writes, so I'm relying on the same loose visibility the old loop relied on.

As for what the tests should pin down, the existing assertions already carry it. The shown bitmap width after a wide image, `enableHydrogen` toggling with orientation, the back and shadow planes showing together with the 0.95 image scale, and the fallback to the bundled 64x64 image should all pass every run, not just most runs. The worker test should see the favorite's local path and no system wallpaper once the 1.5 layout has settled.